The title card cannot tell which title the watchlist should store. Depending on whether the card is opened for a media group, a VOD media item or a TV listing, the id that matters sits in a different column (the group's own id, the item's root, or the listing's root media group). A listing also has no provider id of its own, only a station id. Adding to or checking the watchlist from a card should always act on the same title: the group, or the show behind an episode or listing. A listing's provider should be its channel, matching its alternative providers.

Today the title card reads its row from one of three query shapes in TitleCardInfoModelSql. The media group query gives the group's real_id as MEDIA_GROUP_ID, plus ROOT_ID and PARENT_ID. The VOD columns give the item's real_id, its mediaGroupId, parentId and rootId. The listing query gives stationId as STATION_ID and the result of getListingMediaGroupId() as LISTING_ROOT_MEDIAGROUP_ID. None of these exposes a single column that says "this is the title the watchlist keeps", so whatever reads the row would have to know which query produced it and pick the right column.

The need is one column with one meaning across all three shapes. I'll call it WATCHLIST_ID and set it per query: for a media group it is mg.real_id, since the group itself is the title; for a VOD item it is m.rootId, so an episode resolves to its show; for a listing it is the same getListingMediaGroupId() expression already used for LISTING_ROOT_MEDIAGROUP_ID. For listings I also add PROVIDER_ID as l.stationId, because the channel is the provider, and as far as I recall getSqlListingAlternativeProviders keys its entries by station too; I should re-read it to confirm the ids line up.

The code suggests another route: leave the SQL alone and, in the model, branch on the card type to choose ROOT_ID, MEDIA_GROUP_ID or LISTING_ROOT_MEDIAGROUP_ID. I prefer aliasing in SQL because the class already works by aliasing differently sourced columns to shared names that TitleCardDetailsModel, ActionDetails and friends read by name. Keeping the choice next to each query means the reader stays uniform and the rule lives in one place, which I also document in the class comment. Repeating getListingMediaGroupId() as a second alias costs a second subquery evaluation per row, which is acceptable for a single-card query.

Edge cases need a look. For a standalone VOD movie, m.rootId may be null or may equal the item's own id; if it is null the watchlist would get nothing, so I need to check how rootId is populated for items without a series and possibly fall back. The same applies to listings whose getListingMediaGroupId() yields null, for example a listing with no linked media group; the card should then probably hide or disable the watchlist action rather than store a bad id. For media groups that are themselves seasons, mg.real_id returns the season, not the show; the class comment I add will say "the group", so that is intended, but worth confirming with how the watchlist list is displayed.

Beyond this file, the model classes that read rows need to pick up WATCHLIST_ID, and listing rows need PROVIDER_ID read into whatever field media items already fill from their provider. Any code that currently derives the watchlist id by card type should switch to the new column so there is one source of truth. Projections or cursor-column constants elsewhere may need the new names added.

Tests should run each of the three queries against a small fixture database and pin down: a media group row returns its own real_id as WATCHLIST_ID; an episode media item returns its rootId; a listing returns the same value in WATCHLIST_ID as in LISTING_ROOT_MEDIAGROUP_ID and returns its stationId as PROVIDER_ID. One more case should cover a listing without a media group and a VOD item without a root, to record what the card does then.